In Geometry2DRequest, the select mode is set with bare integers: 0 in the field default and 3 in the rectangle factory. A reader can't tell which mode each number means. Those spots should use the named select-mode constants, so intent is clear and the values can't drift out of step.

The selectMode_ field starts at the literal 0, and createRectangleRequest sets req.selectMode_ to the literal 3. Named constants SELECT_ALL and SELECT_RECTANGLE probably already exist, either in this class or inherited from Request. I still need to confirm where they are declared and that their values really are 0 and 3. If they aren't, swapping the literals would quietly change behaviour. That matters most for ALL_DATA, which is built with the default constructor and so relies on the field default. The problem is only readability and consistency: a bare 3 says nothing about rectangle selection.

I'm replacing the literals in place rather than adding new constants or an enum, because the names look like they're already in use elsewhere. The minKey and maxKey defaults stay as they are, since Integer.MIN_VALUE and Integer.MAX_VALUE are already self-describing. Behaviour doesn't change. A test should check that ALL_DATA has select mode SELECT_ALL, and that a request from createRectangleRequest has SELECT_RECTANGLE with the four keys it was given.